The change-email form in the profile feature gets its title, body, email hint and submit label from raw numeric string IDs. These numbers are unreadable, do not show which text they mean, and break silently whenever the resource table is regenerated or reordered. The screen should refer to its strings by their named resources so it always shows the right text and stays maintainable.

Right now ChangeEmailContent calls stringResource with integer literals such as 2132018651 and 2132018647 for the title, the body, the InputField hint and the PrimaryButtonBig label. These values only mean something for one exact build of the resource table. If resources are added or reordered, the screen can show the wrong text or crash on lookup, and nobody reading the code can tell which string is meant. I'll import com.misano.feature.profile.R and point each call at its named entry: personal_change_email_title, _body, _hint_email and _cta. That matches what the sibling ChangePasswordContent and the profile Render tooltip are getting. I could keep the literals with comments, but that doesn't fix the fragility.

I need to check that those four names exist in the profile module's strings with the same wording the numeric IDs pointed to, so the visible text doesn't change. Nothing else moves: the loading-disabled state and SubmitTextLambda stay as they are. A UI test should assert that the title, hint and button text match the named resources.